The brush-result dialog no longer builds against the current commons and assist libraries. Its screen and density helpers are imported from a package that has moved. Its time formatting calls a helper name that is gone. It reads a mode flag on BrushQuestionExerciseFragment under a name that has since changed. Its early close when no question data arrives goes through an unclear call, b(). The dialog should compile again and behave as before. It should close when the arguments carry no question data and show the cost time in whole seconds. It should hide the continue-answering entry under the same rule.

Right now onBaseCreate calls loadQuestionData() and, if that fails, calls b(). The comment says that call runs only when no question data can be read. The intent is plainly to close the dialog, so I use the framework's dismiss(), which says what it does. I am not adding a helper for it. bindViews() and refreshData() still run after that branch. Whether they cope with missing question data needs a look, but I leave that flow as it is.

The other edits follow the same library move that other screens are going through. DensityUtils and ScreenUtils now live under commons.util.device rather than commons.util.display. AssistUtils.formatTime becomes formatDuration. I keep the argument unchanged: getCostTime() is cast to int, divided by 1000 and widened to long, so 125400 ms still reaches the formatter as 125. The flag on BrushQuestionExerciseFragment that was isAllQuestionMode is now read as isSubmitting. CleanErrorQuestionFragment reads the same renamed field, so both screens stay consistent. The visibility test itself is unchanged. The answered count must equal correct plus error ids, and the flag must be false, for answerQuestionText to be GONE. In every other case it is VISIBLE. The nearby comment still speaks of all-question mode, and I want to check that it still matches what the renamed flag means.

Other callers of the old display package and the old helper names need the same treatment, and the compiler will find them. A test should pin down three things. The dialog dismisses when loadQuestionData() returns false. The cost time of 125400 ms is formatted from 125 seconds. The continue-answering entry is hidden only when the counts match and the flag is off.